The position tracker behind the vertical video player does not build. Its player, timeline, window, period and time-conversion types, and the calls it makes on them, do not resolve against the Media3 player library the project uses. The vertical video screen also has no steady progress refresh. While the screen is active, the selected page needs its position and duration updated about once a second. The screen must also be able to point the tracker at whichever page's player is current, or clear it. The refresh should stop when the screen's scope ends.

Today the tracker's `updatePosition` walks the player's timeline to build an absolute position and total duration, then publishes them to `positionFlow`. Every player and timeline call uses a short name whose meaning is unclear: `d1()`, `x0()`, `p()`, `n(i, window)`, `window.m`/`n`/`o`, `f(j, period, false)`, `e0_2.i0` and `Z0()`. The types come from `app.player3` and `datahub`, and those do not resolve. From how the code uses them, they map to Media3's `currentMediaItemIndex`, `currentTimeline`, `isEmpty`, `getWindow`, `durationUs`, `firstPeriodIndex`/`lastPeriodIndex`, `getPeriod`, `Util.usToMs` and `duration`.

I plan to import the real Media3 classes under the existing aliases (`b1_2`, `k1_2`, `m1_2`, `e0_2`) and bring `PlaybackProgress` in as `ComponentProvider`. That keeps the body of the file unchanged apart from the renamed calls. I will keep the arithmetic exactly as it is. The accumulators hold microseconds until both are converted near the end, and then `currentPosition` is added to the position. The loop still breaks when a window's `durationUs` equals -9223372036854775807L. An empty timeline still leaves both sums at zero, so only the current position is reported. The `player.duration` read stays as it is, with its result unused.

Beyond the build fix, the screen needs a clock. The file already imports `Job`, so the tracker could launch and own its own coroutine. I would rather have a suspending `run()` that switches to `immediateDispatcher` and loops while `isActive`. Each pass calls `updatePosition`, emits a tick and then delays 1000 ms. The caller's scope owns the lifetime, so cancelling that scope stops the ticks and no stray job is left behind. The ticks go out on a `MutableSharedFlow` with `extraBufferCapacity = 1` through `tryEmit`. That way the loop never suspends on a slow or missing collector; extra ticks are dropped instead. A small `updateVideo` delegates to `setPlayer`, so the screen can switch the tracked player or pass null. With a null player, `updatePosition` does nothing, but ticks keep coming.

Other code has to change with this. The view model probably needs to start `run()` inside a scope such as `coroutineScope` and collect `ticks` to refresh the selected page. Its fields and `PlayerPool` become accessible to the code that drives this, and `PlayerPool` is opened up. I still need to check where `setPlayer` is called today, so that the two entry points do not conflict.

Tests should pin down the following:
- With a fake timeline of several windows, the position is `currentPosition` alone, because the loop starts at the current index, and the duration is the current window's duration.
- An unset window duration stops the summation.
- An empty timeline yields only the current position.
- Under a test dispatcher, `run()` emits one tick per 1000 ms of virtual time.
- Cancelling the caller stops the ticks.
- With no subscriber, the loop still advances.